Several test classes reach a picker dialog's wheels by walking the view tree from the "submit" button: parent, parent, second child, then the wheel by index. One test collects every WheelView in the dialog instead. This navigation is repeated in each test. It is hard to read, and a change to the picker layout would break each copy separately. Tests should get a wheel by its position (year, month, day, hours, minutes, seconds) in one consistent way.

Today LeaderJobsTest, ResidentJobsTest and InspectionJobsTest each repeat the same chain of casts. They find the view tagged "submit" in Screens.dialog(), go up two parents, take child 1 as the row of wheels, and then cast child n to WheelView. ServiceJobsTest takes a different route: it collects all WheelViews in the dialog with collect and indexes that list. The two routes could disagree if the dialog holds other WheelViews, and the cast chain is copied word for word in each test.

I'll put the chain in one helper in Screens that takes the wheel index and returns the WheelView, and have every caller use it. That includes the ServiceJobsTest loop, so all tests share one route to the wheels. In that loop the helper is called twice per index, for setCurrentItem and onItemSelected. This is fine because it looks up the current dialog each time. The imports for List, ArrayList, View and collect may be left unused after this and need a look. The existing assertions already cover this path: the clamped last month, today's birthday and the " 06:" time.